The profile tests' doc comments still carry requirement labels such as "J1-J3, J5-J8" and "J8". These codes mean nothing to someone reading the test file and will go stale as requirements are renumbered. The comments should describe the behaviour under test in plain words.

The class comment on ProfileTest starts with a list of codes ahead of its description of the profile hub, the sync and fingerprint switch, and the handset-change page. The comment on changeHandsetInformationPage likewise starts with "J8:". These prefixes tie the tests to an outside numbering scheme that the code neither defines nor checks. The prose after each prefix already explains what the test covers, so I only need to drop the prefix and capitalise the first word that remains. Keeping the codes and adding a key that explains them would just be another thing to maintain.

The test bodies and assertions stay as they are, so behaviour does not change and no new test is needed. Other test classes in the suite probably use the same labelling. I still need to search them for these prefixes and clean them up the same way, so the convention is consistent across the suite.